Calling compressImage on a file that cannot be decoded crashes the app when it should fail quietly. Also, the aspect ratio used for resizing is wrong for most photos, so images come out with the wrong proportions. I want an undecodable file to give back an empty string instead of crashing. I want the ratio to reflect the real width-to-height proportion so the image fits within 612x816 correctly.

Right now compressImage does a bounds-only decode into option, which leaves scaledBitmap null, and then reads outHeight and outWidth. When either is zero it calls scaledBitmap.compress, and that dereferences null. When BitmapFactory cannot read the file, the bounds decode reports -1 for both dimensions, so an undecodable file slips past these == 0 guards rather than hitting them. Separately, imgRatio is computed as actualWidth / actualHeight. Both are ints, so the division truncates before the result becomes a float. A 3000x4000 portrait gives 0, and landscape shots give whole numbers. Any scaling that compares the ratio against fixraito (0.75) therefore makes the wrong choice.

My fix widens both guards from == 0 to <= 0 so negative outputs are caught too, and skips the compress call when scaledBitmap is null. The existing Base64 encode of the empty stream already yields an empty string, so the early return stays as it is and the doc comment records that contract. I am not rewriting the guards to return "" directly, because keeping the compress-if-present shape is the smallest change. For the ratio, casting actualWidth to float before dividing is enough. A test should check that a non-image file returns "" without throwing, and that a portrait image with a fractional ratio scales to fit within 612x816.